The static device-info fields in PaySdk have names that do not match what they hold. deviceId holds the APN/network type, appVersion holds the SIM operator's MCC+MNC, deviceModel holds the MAC address, macAddress holds the IMSI, and networkType holds the ICCID. The DeviceUtils and OperatorUtils getters that fill them are misnamed the same way. Anyone reading the order, sync or operator-check code has to consult a mapping comment to know what is really sent. Each field and getter should be named for what it contains. Every request must keep sending exactly the same values under the same keys.

Right now initDeviceInfo fills appVersion from OperatorUtils.getAppVersion, which returns the SIM operator code. It fills deviceModel from DeviceUtils.getModel, which returns the Wi-Fi MAC, and deviceBrand from getBrand, which returns Build.MODEL. osApiLevel comes from AppInfoUtil.getVersionCode, and deviceId from NetworkUtil.getApnType. refreshNetworkInfo stores the ICCID in networkType and the IMSI in macAddress. androidId is sent as "imei". Consumers such as IShareVarsOperater, OrderRequestBase, OrderSync and BaseApiRequest read these under the wrong names, so "game_ver" reads osApiLevel and "apn_type" reads deviceId. The DeviceUtils class comment exists only to explain this mapping. The data on the wire is correct. Only the names are wrong, and they invite someone to "fix" the wrong side.

I want this to be a pure rename, with behaviour left alone. The fields become networkType, simOperator, appVersionCode, imsi, imei, mac, model and iccid. The getters become getMac, getModel, getImsi, getIccid and getSimOperator. I could instead leave the fields alone and improve the comments, but the comments already exist and did not help. The confusion is in the identifiers themselves.

Two names get reused for different contents: networkType and getModel. So I have to rename all at once and check every reader. A reader left behind may still compile while reading the wrong field, and that is the real risk here. I keep each field's initial value as it was: imsi, imei and iccid start at "", mac, model, simOperator and appVersionCode start at null, and networkType has no initializer. The assignment order inside initDeviceInfo and refreshNetworkInfo stays the same. Other callers also need updating: PhoneUtils.getDeviceOsName, PayCtrlFilter's operator blacklist check, VerifyCodePayUtil, and the OperatorUtils comment that names the target field. Files I can't immediately name probably touch these fields too, so I'll search for every old identifier before finishing.

A test should check that the outgoing JSON and params are unchanged. "imsi" should carry getSubscriberId, "imei" the imei field, "mac" the Wi-Fi MAC, "model" Build.MODEL, "apn_type" the APN type, "game_ver" the version code, and "iccid" the SIM serial. It should also check that the empty-string guards still skip imsi, imei and mac. Finally, getOperatorType should still be fed the MCC+MNC string, both for "ci" and for the blacklist check.